On the map tab, the other devices the server reports all appear as the same default marker, so you cannot tell an insect trap from any other device. Tapping an insect trap also does not show what it has caught. Each device should show its type's icon. An insect trap's panel should list the pests its image recognition found, each with its count (for example "12只"), so users can read trap results directly from the map.

Today `prepareUpdateMap` launches a job on `Dispatchers.Default` that walks `otherDeviceData`. For each device it adds a marker with only a position and a 0.5/0.5 anchor, stores the device in `marker.object`, and appends the marker to `otherDeviceMarkerList`. Because no icon is set, every device gets the default marker. The panel list registers `KeyValue` against `R.layout.item_insect_result`. Nothing fetches a trap's recognitions when its panel opens. I want to move the marker loop into a helper that receives the coroutine scope. It must keep checking for cancellation before each device, so a newer `prepareUpdateMap` can still stop the old job. It must still set `marker.object`, because the click listener and `selectSearchObject` read the device back from it. The helper also picks the icon by device type. With the `isActive` check moved into the helper, this file no longer needs that import.

The panel's item binding goes through a layout provider instead of a fixed resource. I also register a second `showPanel` callback ahead of the existing one, probably to load a trap's detail when the panel opens. The existing callback still clears the ring and the bounds fill. A test should check that an insect trap's marker bitmap comes from `R.mipmap.map_cluster_insect`. It should also check that tapping the trap lists each recognition's `zhName` followed by its `amount` with "只", in server order. Device icons now sit above other markers, so the test helper should zoom in before tapping to keep a target from being covered.